The circuit generator's assisted factory, like the other generated factories, types its three injected collaborator fields with an unclear placeholder provider type from an `unnamed` package, not the real Dagger provider type. It should use the actual provider type so it is consistent and readable.

Right now `CircuitGenerator_Factory` imports `unnamed.Provider3` and uses it as the type of three fields: `mAppConfigRepositoryProvider`, `mCircuitsAccessProvider` and `mOptimSetGroupGeneratorAssistedFactoryProvider`. What that placeholder type is remains unclear. The sibling factories (`WarmUpSetsGenerator_Factory`, `Optim_Factory`, `PlanAnchorCandidates_Factory`, `RemoteWorkoutProvider_Factory`, `FeatureAccessStateProvider_Factory`) are all moving to `dagger.internal.Provider`, so this file has to switch too. Otherwise it would be the one holdout, with field types that may not line up with the providers handed in.

The fix is just the import and the three field types. The six caller-supplied collections and their argument order stay as they are. I'm not keeping an alias or bridge type because every related factory is being converted together. The remaining files that still reference `Provider3`, or placeholders like `CoroutineScope2`, need a look. A compile of the whole dependency graph is the real check, confirming every factory's fields accept what the component passes.